The faked phone location in the tests gives only coordinates, city and district, with no province. It can also only be used by the tests beside it. The location tests, and the app start run that should open already located, need one shared fake location that includes the province.

Right now WaterMapTest and AirTest set ShadowAMapLocationClient.PROPERTY to "31.2304,121.4737,上海市,黄浦区", which is latitude, longitude, city and district. The shadow is used without an import, so it probably sits in the tests' own package. Because there is no province field, a real location result cannot be described fully. For a municipality like Shanghai the province and the city are the same name, so that case hides the gap, but other cities do not. I am moving the shadow into the shared home package so AppStart can register it through @Config. I am also giving its value five fields: latitude, longitude, province, city and district. Both tests then import it and pass "31.2304,121.4737,上海市,上海市,黄浦区".

AppStart needs a default value in air352.location, using the same five-field format, and it needs the location permissions granted. Any other callers of the old four-field format still need to be checked. The tests should still show that the located city comes first: the toolbar title reads "上海市·黄浦区" and tv_pm25 shows the mean for 上海市. This confirms that the extra province field does not shift which value is read as the district.